The auto-scroll click handler is hard to follow because its field and parameter names do not describe the buttons it actually receives. The field called startButton holds the stop-scroll button, speedLabel holds the start button, hideView holds the font-change button, and the constructor takes anonymous button, button2 and zArr parameters. Visibility checks compare against bare 8 and 0. Anyone changing the toolbar can easily edit the wrong button. Please give every reference a name that matches the button the activity passes in, and make the visibility checks readable. Runtime behaviour must not change.

In its constructor, AutoScrollClickListener stores the activity, five buttons and a boolean array under names that fit neither the arguments nor their use. The activity builds it with the stoptmryr button, slowButton, the startmryr button, fontChangeButton, pauseButton and isReadyToPlay. The first of these is stored as startButton, and it is the one that ends every click showing "ايقاف التمرير" with the tb_pause drawable. So the field named "start" is really the stop button. The real start button is stored as speedLabel, the slow button as toggleView, and the font-change button as hideView. Inside onClick, locals such as button, view3, button2 and button3 hide this further, and each branch adds its own alias (button4, button5, button6) for the same start button.

I want the names to follow the call site. The fields become stopButton, slowButton, startButton, fontChangeButton and fastButton, and the constructor parameters take the same names and the same order. In onClick the locals reuse those names, and each branch keeps a single alias, speedText, for the start button whose label and drawable it rewrites. I could instead reorder the arguments at the call site to fit the old field names. But those names are the misleading part, and reordering would push the risk onto the activity. Renaming inside the listener keeps the activity's argument order exactly as it is.

The bare constants 8 and 0 passed to getVisibility become View.GONE and View.VISIBLE. Those are the values the constants stand for, so the comparisons do not change. The slow button is shown only if it is currently GONE. The font-change button is hidden only if it is currently VISIBLE, so a button that is INVISIBLE stays as it is. I need to keep those exact conditions and not "simplify" them into unconditional calls.

The logic itself must stay as it is. On the first click, scrollSpeed takes the seek bar's progress as-is, even when that is 0. The listener marks autoScrollStarted, switches the start button to "زيادة السرعة" with tb_fast, and hides the font-change button. On later clicks it sets the seek bar to a stepped progress. If that value is above 0, the same fast-label path runs. Otherwise the start button goes back to "تمرير تلقائي" with tb_play. Every path ends with the stop button visible, showing pause, and pausedFlags[0] set to true. The rename touches none of these steps.

This confusion also exists in nearby files, so I'll fix it there too. In PlaybackSeekBarListener the constructor and onProgressChanged parameters get real names (progress, fromUser, pausedFlags), and it gets the same GONE/VISIBLE constants. In ThemeToggleListener the fontChangeButton and startButton fields are swapped relative to the constructor arguments. I'll rename the parameters and reassign the fields so each name matches its argument position. All four buttons still get the same colours, so only the labels move. In the activity, stopButton2, customButton1 and checkBox1 become stopScrollButton, tasbihColorButton and diacriticsCheckBox. Any other reader of these listener fields probably needs the new names, so a project-wide compile check is the way to catch them.

A test should drive the listener with distinct buttons and a seek bar. On the first click at progress 0, it should check that scrollSpeed is 0, the start button's text is "زيادة السرعة", and the font-change button goes from visible to GONE. A later click whose stepped value is 0 or less should bring back "تمرير تلقائي". After every click, the stop button should be VISIBLE with "ايقاف التمرير", a GONE slow button should become VISIBLE, and pausedFlags[0] should be true.